In MainActivity, the helper that builds a horizontal LinearLayout holds it in a variable called `ll`, which is hard to read and easy to confuse with `1l` or `11`. The code should use descriptive local names, so it is easier to maintain, without changing behaviour.

Right now `newHorizontalLayout` creates a LinearLayout into a local named `ll`. It gives it FILL_PARENT width, WRAP_CONTENT height and weight 1 through `lParam`, centers it horizontally, sets HORIZONTAL orientation and returns it. The cryptic two-letter name is the only problem. I'm renaming it to `layout`, which says what it holds and doesn't clash with anything in this short method. `lParam` is also terse, but it is at least recognisable, so I'm leaving it alone to keep this a plain rename. The same cleanup is probably wanted in other files too.

Behaviour must not change. The calls, arguments and return value stay exactly the same, and the method stays private. So no callers need updating. I only have to make sure every use of the old name inside the method is renamed, or it won't compile. A new test isn't really needed. Rows built through this helper in the activity should still come out full-width and centered.